When a principal opens the notice text editor, the page is pre-filled from the notification screen's stored description instead of the notice's own. The editor should load the notice text written so far, so notices and notifications no longer share or overwrite each other's drafts.

In onPageFinished, once quill_editor.html has loaded, the fragment focuses the WebView and calls setData with AddNotificationActivity.notification_description. That value belongs to the notification flow, so a notice draft gets notification content, or an empty editor. The notice flow keeps its text in CreateNoticeActivity.notice_description. ActivityNotice resets it to EMPTY_NOTICE on a fresh start and copies it into CreateNoticeTitleFragment.description on resume. So setData should read notice_description. Other pages still get only the focus request, and the string is still passed straight into the javascript: call as before.

The chrome client's openFileChooser also needs the override modifier, as in QuillEditor. Probably its supertype now declares a matching open method, which Kotlin would reject as hiding without override. That supertype still needs a look. A test should check that reopening the editor loads the current notice_description, and EMPTY_NOTICE after a fresh start.